The user-status storage tests cover what happens to a status once it arrives, but nothing checks how a status for a watched user is asked for in the first place. When someone observes another user's status, the messenger should send a subscription request for that user, write whatever status comes back into storage, and repeat the request on a timer until the server answers that the client should wait. Right now a break in that cycle would go unnoticed. I want a test that pins the request contents, the store-through of the answer, the repeat, and the stop.

The existing tests in UserStatusStorageTest drive statuses straight into the repository: a server status through the cache updater, the user's own status while it is being set, and the custom-status toggle. None of them go through UserStatusController and UserStatusSubscriptionManager. That path is the one that asks the server for a watched user's status and keeps asking, so its behaviour is not covered. I want one more test in the same file, reusing its repository helper, the `fake` proxy builder, the `sent` list of captured socket calls and the `observed` reader. That way the subscription is checked against the same storage as everything else.

I build the manager with a real RepetitiveCallFactory whose socket connection is a fake. Its `makeCall` only records the call into `sent` and returns null. The logic handler is a Handler on the main looper, so the Robolectric shadow looper controls the repeat timing. The other collaborators are plain or inert instances: MessageLogger2, ProfileScopeHolder, Clock, ServerClock, and StatusAnalytics backed by a no-op fake. The controller gets both toggles switched on through dagger.Lazy. I probably need to confirm these constructor orders against the current classes before relying on them.

Subscribing is a flow, so I start `subscribeOnUserStatus("user-3")` in an async on Dispatchers.IO, waiting for the first non-null value. That keeps the test thread free to pump the main looper. I then poll `sent` with a short delay under a ten-second withTimeout rather than assume the first call is already there, because the request is issued from another dispatcher. Exactly one call should appear. From `createRequest` I check that it targets only "user-3", asks for message body type 26, and carries `retry = true` in its common fields. These are the parts of the request that would silently go wrong.

Next I answer that call with a SubscriptionResponse. Its current time is now in microseconds, and its single last message is from a ReducedUserInfo for "user-3" and holds a user status of Away with a 600 duration. Reading the repository back must give Away. This shows the subscription answer is stored through the same cache path the other tests rely on, not just handed to the flow.

The repeat is the subtle part. I advance the main looper by 55 seconds and expect a second call in `sent`. I answer that one with an errorInfo of 30, which should mean "wait", and then advance another 60 seconds. `sent` must still hold exactly two calls. If the rounds kept going, or the stop was ignored, the count would grow. The 60-second window is longer than the 55-second interval, so a missed stop would show up. If 55 seconds turns out not to be the exact interval, the second assertion will flag it, and I would adjust the interval rather than loosen the test.

Finally I cancel the watching coroutine so the test does not leave the subscription alive. I add a sentence to the class comment saying that a watched user is asked for repeatedly until the server says to wait. Nothing in the production code needs to change; the new imports are only for the test.